Several handlers in the server message dispatcher call methods whose names do not match what they do. One name suggests removing an item but it removes a character from the map, another suggests setting a flag but it shows a failure notice, and so on. The names should describe the behaviour so the network code can be read and maintained without tracing every call.

In ServerMessageHandler, packet 51 builds the player through readUnit, which creates and returns a Character. Packet 85 calls WorldManager.removeItem, which looks up a character by id and removes it from the map unless it is the player. The handler that reads a boolean, plus a UTF message when the boolean is false, calls setFlag, and that only shows a notice when the result is not ok. WorldController.setByteInt writes an int into GameMidlet.player.values at a byte index. None of these names says what the method does. I am renaming them to readCharacter, removeCharacter, showFailure and setPlayerValue, and updating the callers here together with the definitions in WorldManager and WorldController.

This is a pure rename, and the arguments and the order in which packets are read stay exactly the same. readCharacter is public static, so other callers of readUnit probably exist and need updating too. I should also search for leftover references. The same cleanup touches similar names elsewhere, such as WorldScreen.exit becoming show and World.defaultValue becoming cameraTarget. There is nothing new to test beyond compiling and a smoke run where each of these packets still has the same effect.